The search result list no longer builds. The cell bindings for heavy-rail and light-rail station rows and for the section headers were regenerated under the map-info UI package, and some of their setters were renamed. The adapter still imports the old holder types and calls the old setter names. It needs to compile against the current bindings again and keep the same behaviour: a station row shows the mapped name when a name map is present, and section headers show their icon and text.

Right now SearchResultAdapter imports HrStationViewHolder and LrStationViewHolder from the old packages and casts holder.binding to them. For an HR station it calls setStationName with the value from stationNames.get(hrStation.getID()), and only when stationNames is non-null. It then sets the station itself. LR stations just get setStation. The header branch calls setIcon and setHeading on HeaderIconCell. These types and setter names no longer match what the regenerated layouts expose, so the code breaks at compile time, not at runtime.

The fix is to import HRStationCellBinding and LRStationCellBinding from com.fenbetec.mtrmobile.v3.ui.map_info. I call setLabel in place of setStationName and setTitle in place of setHeading. SearchResultAdapter2 gets the same rename of the two station bindings. There it also keeps its own fallback to "-" for empty names. Here I am deliberately not adding that fallback: the existing comment notes that a missing key passes null to the setter, and I only want a mechanical rename. I could keep the old holder names through aliases or wrapper classes, but that would leave two names for one layout. Renaming the call sites is cleaner. MapInfoAdapter still imports the old holder types, so it probably needs a look as well.

Edge cases to keep: a null stationNames map should leave the label untouched, and a missing key still passes null. A test should bind an HR, an LR and a header item and check the binding type and values for each. It should also confirm the label is updated only when a name map is supplied.